In the phone-change screen, the field holding the SMS verification code is stored in a variable named `phone_ed`. That name reads like a second phone number, but the value is the captcha sent to the server. This is a readability clean-up with no behaviour change: the variable should be named for what it holds, so the submit logic is not misread.

In `GengPhone`, the click handler reads `editText_hahe_phone` into `phone` and `editTextgh_sh` into `phone_ed`. It then posts `phone_ed` as the "captcha" parameter to `NetworkConnectionsUtils.gerened`, along with `user_id` and `account`. Nothing else in these lines uses `phone_ed`. Its name suggests an edited phone number, so anyone reading the request has to trace it back to see that it is the verification code. I'll rename the field to `captcha`, matching the server parameter it feeds. The field declaration, the assignment and the request argument all change together.

The same naming pass is going through sibling activities. `PassWorldActivity` has `trim` becoming `captcha`, and `XinliActivity` and `XQActivity` have constants becoming `ill`. Using `captcha` here keeps those screens consistent. This is purely a rename: the request keys, the values sent, and the Gson status check on `reust` stay as they are. I'll still search this class for any other reference to `phone_ed`, in case some handler code outside the click listener reads it. No new test is needed beyond checking that the class compiles and that the request still carries the entered code under "captcha".